The rounded image filter class is named MontenegroReferenceParserTemplateResult, although its typename is "ImgFilterRounded". That misleads anyone reading or using the reader and parser APIs that return it. The class, and every signature that mentions it, should carry a name matching the filter it represents.

In RpcClient, the override readMontenegroReferenceParserTemplateResult returns a MontenegroReferenceParserTemplateResult parsed through the generic read(parser). That class extends ImgFilter and sets typename to "ImgFilterRounded", so it is really the rounded filter and sits among ImgFilterOpacity and the other filters. I want to rename the class to ImgFilterRounded and its reader to readImgFilterRounded. The typename string stays exactly as it is, so the JSON that gets matched on does not change. An alias would be the other route, but it would keep the misleading name around, so a full rename is cleaner.

The reader is an override, so the interface that declares it has to be renamed as well, along with any other implementers. The Parcelable CREATOR, with createFromParcel and newArray, has to use the new type. SwedenSlipCodeParserTemplate.onLocalesChanged declares it as its return type and needs updating, and other references probably exist too. A test should check that a payload with typename "ImgFilterRounded" still parses to this class and survives a Parcel round trip.